The module belt adapter gets its preferences through an unclear helper in a third-party ad library's internal package. The lookup should go through the app's own preferences, so that restoring a belt's scroll position depends only on app code and not on a library internal.

When ModuleListAdapter binds a titled module, it restores the belt's scroll position. It fetches the preferences object by calling `a_2.j(OnDemandApp.instance)`, which comes from `com.google.android.gms.internal.pal`, and then reads `scrollPositions` keyed by the module title. It is unclear what that helper does internally. What matters is that the adapter reaches into another library's internal package just to get the app's own preferences. `OnDemandApp.instance.preferences` already exposes that same object, and ToggleController already reads `sharedPreferences` through it. So I will use it directly and drop the `a_2` import.

The same helper is called in many other places, so I will give them the same treatment. That covers the scroll listeners that write positions, the settings and home controllers, the debug menu, and the clearing in PageController. Afterwards I need to check that no `a_2` references are left. The surrounding behaviour should stay the same: untitled modules restore nothing, and a saved index at or past the item count is ignored. A test should save a position for a title and check that rebinding the module scrolls there. It should also check that an out-of-range index is skipped.